The overlay's composable lambdas still call the project's own composer wrapper: a UiComposer type, a ComposeScope locals object, a local MutableState and NodeFactory, boolean endGroup calls, and direct reads of fields like inserting and compoundKeyHash. Other UI files are moving onto the standard androidx.compose.runtime API, and this overlay needs to follow so the modules agree on one runtime and the wrapper can go. Both overlay variants, the install prompt and the digit-entry channel picker, must keep working as before: same remembered callbacks, same node layout and group structure, same click behaviour.

Both branches of OverlayContent's switch cast arg2 to UiComposer and drive composition by hand. They start replaceable groups, remember callbacks keyed on changed() checks, and close each group with endGroup(false). They build layout nodes by reading compoundKeyHash and inserting as fields, take a ComposeScope from currentCompositionLocalScope(), and create nodes from a NodeFactory. The digit grid closes each row node with endGroup(true), and the comment beside that call says the true flag is what closes the node.

The problem is only the types these calls go through. Neighbouring files are being moved onto androidx.compose.runtime's Composer, CompositionLocalMap and MutableState. This file still uses the local ones, so it no longer lines up with the lambdas and helpers it sits next to. I want this file on the same runtime surface so the whole overlay compiles against one composer type.

The mapping is mostly mechanical. UiComposer becomes Composer, and the state-holder cast becomes androidx MutableState. The field reads become getCompoundKeyHash(), getInserting() and getCurrentCompositionLocalMap(). The ComposeScope locals become CompositionLocalMap, and the node constructor is typed as kotlin.jvm.functions.Function0, since the standard createNode takes a plain factory function. The one place that needs care is the boolean on endGroup. The flag means different things, and the androidx Composer has no boolean end call. Every endGroup(false) becomes endReplaceGroup(). The single endGroup(true) after the digit row has to become endNode(), which pairs with the startNode() opened for that row. If that one became endReplaceGroup() too, the slot table would go out of balance at runtime. The row comment that explains the flag will then describe an argument that no longer exists, so it probably wants rewording. The startReplaceableGroup calls stay as they are, but I still need to confirm that pairing them with endReplaceGroup() matches the runtime version the project targets.

Two remembered callbacks need adapting rather than renaming. ActionWrapper is constructed from dismiss, and PlaybackAdjustAction from onSelect. After the import swap, those variables probably no longer have the function type those constructors expect, so I pass dismiss::invoke and onSelect::invoke. A method reference adapts the call without changing what runs. It does create a new wrapper object, but that only happens inside the remember branch, which runs when changed(dismiss) or changed(onSelect) is true or nothing is stored yet. That is when a new object was built before anyway, so the remembered identity keeps the same lifetime. I considered changing the two constructor signatures instead, but other call sites probably still depend on them, so adapting at the call site keeps the change local.

Other things stay as they are and only need consistent types. These include ComposeUpdater.set for policy, locals and modifier, the BufferHelper.reconcile check against the remembered hash, and the helpers this file calls. That covers RowLayouts, ColumnLayout, MathUtils.renderButton, Text.text and the glide-side g(...) call, which now receive a Composer. Each of those still needs a look to make sure it accepts the androidx type. The same migration has to happen in the sibling overlay, track-selection and channel-sheet content files, or the composer passed between them will not match.

A test should compose both modes: the install prompt, and the channel picker with its three digit rows and the bottom row holding 0. It should check that composition and recomposition finish without group-imbalance errors, which is the main risk from the endNode mapping. It should also check that clicking the scrim calls dismiss exactly once, that each digit and the 0 button reach onSelect with the right value, and that changing only installStateHolder recomputes the permission callback.